The ScreenContent class is hard to read because several local variables and constructor parameters have names that say nothing about what they hold. In the storage-label code there are `repository2`, `s` and `_sizeText`. The constructors take `videoInputViewModel`, `function0`, `function1` and `obj`/`obj2`/`obj3`. Anyone maintaining the free-space label or adding a new case has to trace each value back to work out its meaning. I want these names to describe their roles, so the code explains itself. Behaviour, signatures, and the strings and layout shown to users must stay exactly the same.

The storage block in ScreenContent reads the external storage directory and builds either a StorageInfo or a failure result. If the result holds no exception, it formats "%s (%d%%)" from the free-size text and 100 minus the rounded used percentage. That string is stored in `_sizeText`. If it is not blank, it goes into a formatted string resource shown in a Text at the bottom centre of the box. The names in this block are poor. `repository2` is just `viewModel.repository` and is used only for its context. `s` is the StorageInfo. `_sizeText` is easy to confuse with the later `sizeText`, which holds the final localized label.

The fix is purely about names. `repository2` becomes `directories`, which matches its FileDirectories type. `s` becomes `storage`. `_sizeText` becomes `freeSpace`, so it is clearly different from `sizeText`, the resource-formatted output. I leave `sizeText` alone because it already fits. I could restructure the block, for example by pulling the free-space formatting into a helper. That would touch control flow inside a composable, and the composer group call `startReplaceGroup(-1542238987)` and `end(false)` must stay paired on every pass, as the comment says. A straight rename keeps that structure exactly as it is.

For the constructors, the case-2 constructor gets names matching what the doc comment describes. These are `viewModel`, `onLibrary` for the callback handed to the picker layout, and `onVideoSelected` for the callback that receives the chosen video. The generic constructor's parameters become `data`, `callback` and `extra`, matching the fields they fill. This one needs care. Once the parameters shadow the fields, a bare `data = data` would only assign the parameter to itself and leave the field unset. Every assignment therefore has to go through `this.`, the same way `this.caseId = caseId` already does. In the case-2 constructor the new parameter names do not collide with fields, so the unqualified assignments still work.

Nothing outside this file needs to change. Java constructor parameter names and local variables are not part of any call site, so callers compile unchanged. I should still check that no reflection or annotation processing depends on parameter names, though that is probably not the case here. Types, the constant 2131886115, the format pattern and the Text arguments all stay the same.

A test should confirm that the generic constructor really stores its arguments in `data`, `callback` and `extra`, and that `caseId` is kept. That is the one spot where the shadowing could quietly break things. For the label, a test should check that a StorageInfo at 75 percent used still yields the free text followed by "(25%)". It should also check that a failure result produces no label, while the replace group is still opened and closed.